The activities reach the shared API client and image loader under different names. The goods detail screen uses `mApiService` and `mImageLoader`, while other screens such as the exercise and question-store pages use `ApiService`. These mismatches make every screen read differently. They also get in the way of building further `BaseActivity` screens, such as the guide-ads, task-centre and video-history pages, in one common way. The goods detail screen should use the same shared names as the others. Its behaviour must not change.

In the goods detail screen, `loadGiftInfo` calls `mApiService.getGiftInfoData(productId)` and shows the gift image through `mImageLoader.load(imageUrl, ivGood)`. `addFavourite` and `removeFavourite` both post through `mApiService.postFavouriteGift`, with the paths "mobile/credits/add_favorite/" and "mobile/credits/remove_favorite/" plus the product id. Other activities write the client as `ApiService`. The new screens are written against `apiService`, `imageLoader` and `context`, so I take those as the shared names, probably provided by `BaseActivity`; that still needs a look.

I could keep the old names as aliases in each activity. That would leave two ways to reach the same object, so I prefer to point every call site at the shared names. In this file the whole job is swapping `mApiService` for `apiService` and `mImageLoader` for `imageLoader`. The request methods, URLs, callbacks and the favourite check (`getFavorite() == 1`) stay as they are. The existing comments about a non-null data object and an integer price string describe behaviour I am not touching here.

Beyond this file, `ReExerciseActivity2.loadQuestions` and `QuestionStoreActivity` move from `ApiService` to `apiService`. I also need to search for any remaining `mApiService`, `mImageLoader` or `ApiService` references, and for field declarations that would now shadow or go unused.

A test should confirm the project compiles. It should also show that gift info still loads with its price and image, and that adding and removing a favourite still hit the same two URLs.